The deal detail screen, like several list adapters, calls RxJava and Glide through unclear short method names (a4, E5, y) instead of the libraries' public API names. This makes the code hard to read and maintain, and fragile against library updates. The calls should use the standard named methods, with unchanged behaviour.

In DealInfoDetailActivity, loadDealInfo chains getDealInfo through a4(AndroidSchedulers.mainThread()) and then subscribe. The Glide calls for the agent portrait and the house cover pass their default drawables through y(...). The names are unclear, but from the arguments and context they act as observeOn and as Glide's error image. So I'm replacing a4 with observeOn and y with error. The scheduler, the consumers, HttpErrorConsumer and the drawables stay as they are. I'm not introducing a wrapper or helper, because a plain rename keeps the fix mechanical and easy to review.

The same pattern appears in OwnHouseListAdapter, NewDealInfoDetailActivity and AppointmentListAdapter. There, E5 also needs to become subscribe, and the rest of the project probably still needs a search for leftovers. No logic changes. The things to check are that the build compiles against the real RxJava and Glide APIs, that results still arrive on the main thread, and that a failed image load still shows the default portrait or house drawable.